In BBListener.isChestDbl, the four local variables that hold neighbouring block materials are named as if they were positions (bpos1–bpos4). Anyone reading the method is misled about what they hold. They should be renamed to reflect that they are materials, with behaviour kept exactly as it is.

isChestDbl takes a chest Location, clones it, offsets it by one block along negative and positive x and negative and positive z, and reads getBlock().getType() for each. The results are Material values, yet the locals are called bpos1 through bpos4, which suggests Location or coordinate data. The if/else chain then compares each one to Material.CHEST and returns true on the first match, otherwise false. The misleading names are the only problem. I'm renaming them to bmat1 through bmat4 so the prefix says "material".

I'm deliberately not touching anything else. Collapsing the chain into a single boolean expression or a loop over offsets would be tidier, but it goes beyond a naming fix. The locals are method-scoped, so no other code needs updating. The behaviour, including checking only the four horizontal neighbours and ignoring y, stays the same. A test would place a chest next to each of the four sides and confirm true, and confirm false when none of the neighbours is a chest.